The receipt dialog shown after a payment is being replaced by a reworked version. Its listener callbacks and the setter for the payment result now have clearer names. The mini-menu activity still uses the old method names, so it no longer builds against the new dialog. It needs to keep working: show the receipt, log each event, and return to the idle screen when the receipt is done.

The mini-menu activity builds a DialogShowReceipt and passes it the payment result with setReceiptData(paymentResult, receiptTag). It also registers an anonymous ShowReceiptListener that overrides onError, printEReceipt and onDonePrinting. The reworked dialog exposes setPaymentResult for the same data. Its listener interface declares onReceiptDone, onSendError and onPrinted, documented as receipt done with, e-receipt send failed, and copy printed. The old overrides no longer match any interface method, so this file does not compile.

The events line up one to one, so I am only renaming: onError becomes onSendError, printEReceipt becomes onPrinted, and onDonePrinting becomes onReceiptDone. The bodies stay as they are. The logging strings still carry the old names, and I leave them alone. The navigation back to idle stays in onReceiptDone. Per its doc comment, that callback now also fires on close or countdown expiry, which is what returning to idle should follow. Other callers of the dialog, such as the kiosk and app-to-app screens, probably need the same renames and should be checked. A test should confirm that the done callback takes the activity back to idle.